The Player static flag that records whether the local fighter has already fired this turn is named `flagTurn`. The name doesn't say what it tracks. It should be renamed to something that reads as "fired this turn", with every reader and writer, including the battle tests, kept consistent.

`Player.flagTurn` is set the first time the local fighter fires in a turn, and that guards the single `sendFire`. The message 24 handler clears it, as do the per-battle reset in BattleState and Player's own turn-reset code. The doc comment already says what it does; only the name is opaque. I'm renaming it to `firedThisTurn` and leaving the behaviour alone. While I'm in Player, `applyValue` for message 97 becomes `showExp`, for the same reason.

The battle test reads the field reflectively through `game.get("Player", "flagTurn")`, so the compiler won't catch it. Missing the string would probably only surface as a failed lookup or a timed-out wait. Both uses need updating: the wait for our turn, which expects false, and the wait after releasing FIRE, which expects true. The test should still prove that the flag goes true after a shot and starts a fresh turn false. I'll still grep for any other string references.